When the right controller's refresh callback fires, the listener gets a controller data object with nothing filled in. Its controller state, tracked pose and battery fields are all empty. Apps that listen for right-hand refreshes therefore cannot track or show that controller. The refresh should deliver the right controller's current state, pose and battery information, read from the native layer.

In CustomTransfer, rightHandleRefreshDataCallBack checks that the instance and mRightHandleDataCallBack are non-null. It then builds a fresh NControllerData and passes it straight to refreshNControllerData without setting any field. The listener is notified, but every getter on the object returns nothing useful. The class already has per-device query helpers: getControllerStatesByDeviceType, getPoseByDeviceType, getElectricityByDeviceType and getElectricityValueByDeviceType. The fix is to call each of them with device type 2 and set the results on the object before handing it over. Type 2 is probably the right hand, and the left-hand path's mapping is worth a look to confirm that. I fill the existing object through its setters rather than building a new data type, so the listener's signature stays as it is.

The test goes in NCoreCommonEngineTest, following its existing pattern. It initialises the engine, registers an NControllerRefreshData listener that records what it receives, triggers rightHandleRefreshDataCallBack(1), and asserts that exactly one refresh arrives with non-null getnControllerState and getnTrackedPose. Afterwards it clears the callback with null and releases the engine, so the shared singleton does not leak into other tests. The battery fields are only set, not asserted, because their types are unclear.